Users who sign in through the app's normal login flow are never signed in to instant messaging, so messaging features stay unavailable after a successful login. When the server sends IM credentials with the login result, the user should be logged in to IM as well.

In LoginFlowTask, a successful login result stores the uid and session id in SettingsManager and then fills in the current User from the result. Nothing is done with loginResult.im_info, so the IM account and token that come back are dropped, and the IM client stays logged out. I'll call LoginHelper.login with the context, im_info.accid and im_info.token right after the session is saved. LoginHelper saves the account before starting the NIMClient login, so the account is known even if the IM login fails. I'll guard against a null im_info, since not every response probably carries it.

I'm passing a null callback. An IM failure should not block or fail the app login, and LoginHelper already logs failures and exceptions. A test should check two things. First, a result with im_info saves the account and starts an IM login. Second, a result without im_info completes exactly as before.